The attachment interface that fetches files from the server into the cache directory, along with its callback and method, is named as if it uploads. Anyone reading the view holder, the action handler or the DI setup is misled about the direction of data. The naming should say "download" throughout, matching what the code already does and the name of the service that implements it.

Today the agent attachment view holder injects an AttachmentUploader and calls upload with the cache directory, the event's name and URL, and an UploadCallback. It flips attachmentName.isEnabled off in onStart. The implementation, ApiAttachmentDownloadService, fetches through the API and hands the response body to AttachmentHelper to save it. The comments already talk about downloaded files. So only the names are wrong, and the behaviour is fine. I am renaming the interface to AttachmentDownloader, its two overloads to download, and the callback to DownloadCallback. I am doing this in place rather than adding a download-named wrapper next to the old names, because a second pair would leave two vocabularies for one operation.

Every user must follow: this view holder's import, injected field and anonymous callback; AttachmentActionHandler; AttachmentHelper.saveDownloadedFile's parameter; the Koin binding and its comment in BeaconModules; and the test in MessageScreensTest. Anything else referencing the old names needs a look, since DownloadCallback is a public Java interface. Koin must bind under the new type, or inject() fails at runtime. The existing download-and-save test should still pass under the new callback name.